The public setters on UiSettings take parameters with single-letter names such as z, i and f. Anyone reading the source, the generated documentation or IDE parameter hints sees setCompassEnabled(boolean z) or setWidgetAlpha(int i, float f) and cannot tell what the values mean, especially for the int and float arguments. Please give every parameter on these setters, and on getWidgetAlpha, a name that says what it carries. Behaviour, method names, signatures and visibility must stay exactly as they are, so existing callers keep compiling and working.

Every setter on UiSettings has the same shape. It forwards its argument to this.delegate in a try block and catches Throwable with printStackTrace. getWidgetAlpha also returns the delegate's value and, according to its comment, yields 0 on failure. The logic is fine. The trouble is that the parameters are called z, i and f, which is noise for a public API. For the boolean toggles you can guess the meaning from the method name. For setWidgetAlpha(int i, float f) you cannot: nothing says which argument picks the widget and which is the alpha.

The fix is a pure rename. Each boolean setter, from setIndoorSwitchEnabled through setGestureScaleByMapCenter and the protected setFlingEnabled, gets its parameter called enabled. That matches the "…Enabled" convention and reads naturally at the call site. setZoomPosition and setLogoPosition take position. setWidgetAlpha takes widget and alpha, and getWidgetAlpha takes widget, so the two read consistently. setWidgetMode takes mode and setWidgetGravity takes gravity. I'm keeping th as the catch variable, since it isn't part of the API surface and renaming it widens the change for no gain.

I considered going further: adding Javadoc on each setter, tightening the int parameters into named constants or an enum, or collapsing the repeated try/catch into a helper. Each of those goes beyond renaming parameters, and the enum would change the signatures. Swallowing Throwable and the 0-alpha fallback are questionable, but they are separate decisions, and mixing them into a readability pass would make that pass harder to review. Parameter names in Java are not part of the binary or source contract for callers, so a rename is invisible to existing code. That is exactly the bar the request sets.

There are a few edge cases to check while editing. The forwarding call must use the renamed parameter in every method. Java won't allow an undeclared name, so a missed rename shows up as a compile error, not a silent bug. setWidgetAlpha takes two parameters of different types, which keeps the argument order from being crossed. The final, protected and public modifiers have to stay exactly as they are. The comment on setFlingEnabled about its protected visibility stays accurate. The existing comment in getWidgetAlpha about returning 0 also stays untouched.

Marker has the same pattern: setRotation(float f), setDrawOrder(int i), setZIndex(float f), setVisible(boolean z). It should get the same treatment in the same pass, with rotation, drawOrder, zIndex and visible, so the public classes read consistently. Other wrapper classes that forward to a delegate probably share this naming and are worth a look. The delegate interface's own parameter names also still need checking. If any subclass overrides the protected setFlingEnabled, its parameter name is independent, but aligning it would be tidy.

There's little behaviour to test, since nothing observable changes. The existing tests should compile and pass unchanged, and that is the main check. If there is a test seam for the delegate, a forwarding test with a mock is the useful pin. It would confirm that setWidgetAlpha passes widget and alpha through in the same order and that getWidgetAlpha still returns the delegate's value. A check that the method signatures and modifiers are unchanged would also guard against an accidental visibility or type change slipping in alongside the rename.